In CollectionActivity, the list item binding decides layout with raw category ids. Id 7 hides the rating and gives the title a taller area. Id 2 forces the episode count to show instead of the duration. Nothing says what these numbers mean, and the same ids are repeated across many screens. Readers have to guess, and a wrong digit slips by silently. The checks should name the categories they mean while behaving exactly as they do today.

In the collection adapter, the item binding parses album.getCategoryId() with Integer.valueOf and compares the result to literals. With 7, it hides videoRateText and videoRateBar and sets the title to two lines in a taller layout. With 2, or any album with more than one episode, it shows detail_video_episodecount instead of detail_video_duration. The same literals recur in VideoDetailActivity, SearchResultActivity, HistoryActivity, VideoBrowser and QYFunctionUtils. I'll refer to them through the named constants on the Category meta class: CATEGORY_DEFAULT_FUN for 7 and CATEGORY_DEFAULT_TV for 2. That means importing com.velreren.video.hd.meta.Category here. I could declare local constants in this activity, but that would just duplicate the problem per screen. One shared definition keeps every screen consistent.

The change is meant to be behaviour-neutral, so I need to confirm that FUN is 7 and TV is 2 in Category. I'll leave the Integer.valueOf parsing and the episodesInt > 1 condition as they are. A non-numeric id would still throw, as it does now. The code comments still talk about "category id 7" and "category id 2", and those are probably worth rewording too. A test should bind a category-7 album and check that the rating is hidden, and bind a single-episode category-2 album and check that it shows the episode count.